Every screen test that talks to the stub API server repeats the same setup and teardown. Each one starts the server through UserRun, wraps its body in try/finally, and stops the server at the end. The withdrawal screen test is one of these. The repetition hides what each test actually checks and makes it easy to forget the stop. I want the server lifecycle handled in one shared place so the tests state only their steps and assertions.

Right now WithdrawalScreenTest starts its own ApiStubServer with UserRun.startServer() and wraps everything in try/finally. That body logs in with AppRun.logIn, opens WithdrawalActivity by its class, idles, checks the request log for "GET v1/withdraw/info", clicks top_save, and expects a WithdrawalRecordActivity. PeachTest, CashierTest and CashNoticeTest repeat the same pattern. The server handling is the same every time, so it belongs in one shared base that starts a server before each test, stops it afterwards, and exposes it as a `server` field. I'm putting that base in AppRun as a nested WithServer class. AppRun already holds the shared run helpers, and these tests all import it.

I prefer inheritance over a per-test helper call that still needs try/finally, because a helper call would keep the boilerplate. With the base in place, this test only extends AppRun.WithServer, drops the ApiStubServer import, and uses the inherited `server` directly. Its steps, waits and assertions stay exactly as they are. The base has to start the server the same way UserRun.startServer() does, with the same seeded state, and stop it even when a test fails. The other server-backed tests move over the same way. The test itself needs no new assertions. Passing unchanged under the base is the check that startup and teardown still behave.